Guild channels cannot be managed from the app today. Users with the right permission can delete a guild and reorder its channels, but they cannot create a text or voice channel, rename a text channel or change its topic, delete a channel, or set or clear a role's or member's permission overwrites on a channel. Add these so channel management works on mobile without switching to another client.

The REST interface handles guild operations like deleting a guild and reordering channels with a PATCH to guilds/{guildId}/channels. It has nothing for a single channel. The new create-channel screen and the text channel settings screen both need calls to reach. So I'm adding a POST to guilds/{guildId}/channels that returns the new ModelChannel, a PATCH and a DELETE on channels/{channelId}, and a PUT and a DELETE on channels/{channelId}/permissions/{targetId}. The overwrite calls return Void. The bodies come from the new RestAPIParams classes. CreateGuildChannel carries the type, the name and a list of overwrites, so a private channel is created with its overwrites in one request instead of a create followed by several PUTs. TextChannel has nullable name, topic and position, and null fields are left as they are. I'm calling the edit method editTextChannel because its body has only text-channel fields.

This file also needs a ModelChannel import. Something probably has to wrap these calls in RestAPI, which the screens reference, and that still needs a look. Tests should check that nulls in TextChannel are left out of the request body and that permission_overwrites serializes under that snake_case name. They should also check that the two path ids in the overwrite calls land in the right places.